Callers of the camera permission check only find out when access is granted. When the user cancels the refusal dialog or has chosen never-ask, nothing tells them, so a screen waiting on the camera cannot recover. I want an optional refusal callback, with existing callers behaving as before.

The Java helper is getting a second `checkCameraPermission` that takes a reject callback. It fires when the user cancels the refusal dialog and from the never-ask path. The old two-argument form delegates to it with a no-op. `IPermissionProvider` gains an optional reject parameter. `PermissionProvider` passes it to `PermissionHelper.checkCameraPermission` as a trailing lambda after `authorityEvent`.

That placement breaks this picture service. For source types 1 and 3 it passes `TakePhotoManager().getPicture(configGet)` as a trailing lambda. Once `PermissionHelper` probably accepts a reject lambda as its last parameter, that trailing lambda would bind to the reject slot. The photo flow would then start on refusal and never on grant, or the call would fail to compile. I will pass it inside the parentheses as the authority argument, which matches the style the `else` branch already uses. This service needs no refusal handling yet.

I still need to check the Kotlin `PermissionHelper` signature and its default, and look for other trailing-lambda callers. A test should pin down that granting the camera calls `getPicture` and refusing does not.